The option chain bottom sheet refers to its library classes and methods through short, unclear names such as t.e.a.b.h.c, b0.b.a.c, m, d(), h(), e(), G and K. None of these says what it does. That makes the dialog hard to read and review, and it does not line up with the public Material bottom sheet, LiveData and greenrobot EventBus APIs the rest of the app is moving to. The dialog should be written against those named public APIs. Its behaviour stays the same: live ticks refresh the header and matching strikes, and the sheet opens fully expanded.

Today the dialog extends t.e.a.b.h.c and casts its dialog to t.e.a.b.h.b. Its tick handler carries an annotation `m` with a threadMode argument. Registration is `c.b().k(this)` in onStart and `c.b().n(this)` in onStop. On the view model's LiveData it calls `d()`, `h(...)` and `e(owner) { }`. On the sheet it calls `BottomSheetBehavior.G(bottomSheet)` and `behavior.K(STATE_EXPANDED)`. All of this works, but nothing in the names tells a reader what is going on.

I can work out what each call means from how it is used. The class passed to onCreateDialog is cast and then searched for R.id.design_bottom_sheet, so it is the bottom sheet dialog, and its fragment is BottomSheetDialogFragment. `m(threadMode = ThreadMode.MAIN)` can only be the Subscribe annotation. `c.b()` is called in matched pairs in onStart and onStop, which makes it the default bus with register and unregister. `e(viewLifecycleOwner) { }` is observe. `d()` returns the current list, so it is value. `G` takes the sheet view and returns a behaviour, so it is `from`. `K` takes a state constant, so it is the state setter. The annotation matters most: EventBus looks up subscriber methods by Subscribe. If the tick handler loses it, register in onStart probably throws because no subscriber method is found, and the header never refreshes.

The one real choice is `h(optionChainResponse)`: postValue or setValue. The handler runs on ThreadMode.MAIN, so setValue would also work. I map it to postValue, which keeps the existing post-style call. It also matches the sibling search coroutine, which is moving to postValue too, so the view models get written the same way across the app. The catch is that postValue defers delivery and merges posts that arrive before the main thread runs. One tick can call it once for every chain that matched. Every call passes the same mutated list, so merging only means a single notify, and nothing is lost. The observer does not rebuild the adapter anyway. It builds it once from the first non-null list and after that only calls notifyDataSetChanged. The matching logic, which updates only the first strike per chain and posts only when a chain matched, stays untouched.

For the behaviour I use the Kotlin state property rather than a setState call. It compiles to the same setter. The height logic, the cast of context to Activity and the display metrics all stay as they are. The eltaLin observer that rebuilds the instrument and subscribes over the socket keeps its body and only switches to observe.

Other parts of the project need the same treatment: the add-to-watch coroutine moving to JsonObject, JsonArray and FragmentActivity, the market watch dialog, and the renamed view models. The imports here change to the Material dialog classes and EventBus/Subscribe, and the b0.b.a imports go away. Other screens that still use these unclear calls probably need a look, but that is outside this dialog.

A test should pin down four things. Showing the dialog registers it with the default EventBus and stopping it unregisters it, with no exception from register. A CompactMarketWatchEvent for the dialog's own token refreshes the header. An event that matches a strike updates that strike and pushes optionChains, while one that matches nothing leaves optionChains unposted. On show, the bottom sheet ends up in STATE_EXPANDED.